Tapping a member's checkbox in the group member list can crash the app, or report the wrong member, when the list is changing or an item is being removed or animated. Checking a member should pass the correct member to the listener, or simply do nothing if that row is no longer valid.

Right now the click handler in MemberViewHolder reads getLayoutPosition() twice. It uses that value both as the position it reports and as the index into members to fetch the ResultDTO it hands to checkListener.onItemCheck. Layout position reflects what is drawn, not the adapter's current data. Right after members changes and before a new layout pass, it can point at a stale row. During removal it can also be NO_POSITION (-1), and then members.get throws. It can also run past the end of a shrunken list.

I will read the position once with getAdapterPosition(), which follows pending adapter updates. I will call the listener only when that position is not RecyclerView.NO_POSITION, members is non-null, and the position is below members.size(). Any other tap is dropped quietly, which is better than a crash. A test should remove an item and tap a row before the next layout, expecting no exception. It should also check that a normal tap still passes the matching bean and index.